Two display problems in the AI chat screen need fixing.

First, a meeting or schedule reply that arrives without details can show the wrong card. When the list reuses a row that once held a detailed meeting or schedule, the old card stays on screen under the new message. A message without details should show no card at all.

Second, a help topic that opens with no examples and is filled in later should show those examples expanded, the same as a topic that opens with them.

Both fixes should be covered by tests on the chat activity.

In `MeetingItemRow`, the bind sets the message text and then calls `showMeeting`. That method calls `meetingLabel.setData` only when `getShowData().getAttributes()` is non-null, and the comment there admits that otherwise the label keeps whatever it showed before. Nothing touches the visibility of the card container. `CalendarItemRow` behaves the same way through `showCalendar` and `scheduleLabel`. When a `RecyclerView` holder that last showed a full meeting is rebound to a meeting without attributes, the previous card stays visible with stale content.

I want the bind itself to decide visibility. It should set `meetingView` (and `scheduleView` in the calendar row) to VISIBLE when attributes exist and GONE when they do not. Clearing the label would also work, but I am not sure the label views can be reset cleanly. Hiding the card also matches what the user should see: a message without details gets no card at all. The visibility must be set on every bind, not only in the null case. Otherwise a holder hidden once would stay hidden when it is later rebound to a detailed meeting. The comments in `showMeeting` and `showCalendar` should also change to say the card is hidden rather than left stale.

The meeting test sends "开会" using the `meeting.json` replies and checks that the last card in `meeting_chat_view` is visible. It then keeps the holder at adapter position 1 and sends "没主题", which probably gets a meeting reply without attributes. Calling `getAdapter().onBindViewHolder(row, 3)` imitates the list recycling the first row for the second message, and the test asserts that the same card view is now GONE. Driving the rebind by hand makes the test independent of when the list actually recycles rows.

For help, the test calls `startHelpFragment` with an empty `JSONArray`, then finds the `HelpInfoFragment1` in `xy_chat_help` and calls `setData` with one example group. It asserts that `help_info_list` has one group and that group 0 is expanded. I still need to look at how the fragment expands its groups. Probably the expansion happens only when data is present at first show, so groups supplied later never get expanded.